The overlay layer still targets the old API: it imports GlProgramLayerDraw from the ly.img opengl programs, reads the overlay through getOverlayConfig(), and relies on BitmapUtils.obtainEmptyBitmap() and NOTHING_BITMAP. The surrounding project has moved to newer accessors, so this class no longer lines up with them. It needs to work against the current API and keep its overlay behaviour unchanged: preview falls back to an empty bitmap, export falls back to a placeholder bitmap, and nothing happens when no overlay is set.

Today renderOverlayBitmap reads overlaySettings.getOverlayConfig() and compares the result with OverlayConfig.NONE. If an overlay is set, it loads the bitmap from its source. Preview loads it at the requested width and height and falls back to BitmapUtils.obtainEmptyBitmap(). Export loads it for textureRctF and the request region and falls back to BitmapUtils.NOTHING_BITMAP. It then hands the bitmap to overlayTexture and marks bitmapDirty. Other parts of the project are being moved onto a different set of names. FrameLayer now uses BitmapUtils.placeholderBitmap where it used NOTHING_BITMAP. So this file has to follow the same renames or it drifts out of step.

I'll switch to the overlayAsset property, getFallbackBitmap() and placeholderBitmap. I'll also take the draw program from app.video.program.GlProgramShapeDraw, imported under the alias GlProgramLayerDraw. Aliasing the import keeps every use of GlProgramLayerDraw in the class unchanged, so I don't have to rename it wherever it appears. I'll update the doc comment so it names the placeholder bitmap rather than NOTHING_BITMAP. I still need to check that overlayAsset returns the same type, and still returns OverlayConfig.NONE when no overlay is set, otherwise the early-out breaks. I also need to check that GlProgramShapeDraw exposes the members this class calls. A test should cover three cases: no overlay, which uploads nothing; a null preview bitmap, which gives the empty fallback; and a null export bitmap, which gives the placeholder.